The login step screens and the map screen still look up their ViewModelStoreOwner, LifecycleOwner and SavedStateRegistryOwner through the static ViewTree*Owner.get helpers. Newer lifecycle and savedstate releases mark these deprecated. The lookups should use the supported API so the build stays free of those warnings and keeps working after a future upgrade.

In CallTimerStepScreen, loginViewModel is built lazily with ViewModelProvider(ViewTreeViewModelStoreOwner.get(this)!!). The lazy block runs on the main thread, so it uses LazyThreadSafetyMode.NONE. The Java-style static getter is the deprecated form. The replacement is the Kotlin extension findViewTreeViewModelStoreOwner() on View. It walks the same view tree and still returns a nullable owner, so the !! assertion and its behaviour stay as they are. If the view is not yet attached under an owner, it still throws. I call the extension rather than add a wrapper of my own, because the library already provides it and the change stays mechanical.

The same swap applies elsewhere. PhoneInputStepScreen also needs findViewTreeSavedStateRegistryOwner(), and MapScreenImpl needs findViewTreeLifecycleOwner() in its attach and detach hooks. Each import moves to the extension function. No new tests are needed. Existing screen tests should confirm the view model is still resolved once the screen is attached.